Elite and juggernaut parasites clear weak blocks around themselves, and nests clear soft blocks where they appear. Both currently wipe out unbreakable blocks such as bedrock as well, because those report negative hardness. Unbreakable blocks should stay put while genuinely weak blocks are still cleared.

The tick procedures, including EliteGenericOnEntityTickUpdateProcedure, walk a cube around the mob. For each position they read m_60800_ on the block state and replace the block with Blocks.f_50016_ whenever the value is below 2.1. An unbreakable block reports -1, and -1 passes that test, so the mob deletes it. NestCreatorBlockAddedProcedure has the same flaw with its 1.4 threshold. I could match particular blocks by name, but any mod can register unbreakable blocks. Adding a lower bound of 0 next to the existing upper bound catches every one of them. Zero-hardness blocks are still cleared.

The same check appears in each Elite, juggernaut and nest procedure, so each one gets the same condition and an updated comment. The test should spawn a juggernaut, place stone on one side and a -1-hardness block on the other, then tick. It should assert that the stone becomes air and the unbreakable block survives.